Tuple element indices are inconsistent. When an element is inserted at a position, the elements after it keep their old indices. When indices are recalculated, they count from the deepest level, which is the reverse of how insertion assigns them. Every element's index should always equal its position in the tuple, so that callers relying on the index get the right element.

In Tuple, addElement inserts the element into _tupleElements at elementIndex and sets only that element's index, so every element behind it now holds an index one too low. Separately, calculateTupleElementIndex walks the list and hands out indices in reverse: with three elements, positions 0, 1 and 2 get 2, 1 and 0. Insertion, by contrast, uses the position itself. Depending on which path last touched a tuple, its indices mean different things. I'm choosing position-equals-index everywhere, since that is what addElement already does and what a list index naturally means.

The fix has two parts. After inserting in addElement, I renumber from elementIndex + 1 to the end of the list. Inserting at the end then touches nothing extra. In calculateTupleElementIndex, I drop the descending counter and assign i directly, and I update its comment and Javadoc to match. Whatever code reads getTupleElementIndex, or depended on the old reversed order, probably still needs a look. A test should insert into the middle and at the front of an existing tuple, then check that every element's index equals its list position. It should also check that recalculation leaves the same result.